The foreground check in AlarmReceiver asks the system for the running task list twice: once to see whether it is empty and once to read the top activity. The two answers can differ, which can crash the alarm path or produce an inconsistent result. It should query once and use that single answer.

Right now isRunningForeground calls am.getRunningTasks(1) to test isEmpty(), then calls it again and does get(0).topActivity on the new result. Each call returns a fresh snapshot of system state. If the only task goes away between the two calls, the second list can be empty, and get(0) throws. Even when nothing throws, the check and the read are not about the same snapshot. It is also just a redundant system call.

The fix is to fetch the list once into a local variable, check it for emptiness, and read the top activity from that same list. I need an import for List. Wrapping the code in a try/catch would only hide the race, so I prefer the single call. After the fix, the package-name comparison against context.getPackageName() works the same as before. A test should mock ActivityManager so it returns an empty list and then a non-empty one. It should check that getRunningTasks is called exactly once and that the method returns false without throwing.